The register and login screens keep the flat number in static fields named after a spinner. The screens no longer have a spinner; the user types the flat number into a text field. These names mislead anyone reading the registration and login code. The complaint and event screens also read the logged-in flat number, so they mislead there too. Rename the fields to describe what they hold. Registration, login and the submitted "FlatNo" values must behave exactly as before.

In RegisterActivity, the static `spinnerstring` holds the text of the `flatNumber` field. It is checked against the empty string and then sent as the "FlatNo" pair in the register request. The `spinner` field still exists, but the value comes from the text field and not from it. LoginActivity has the same kind of leftover in `spinner1string`. It is set to `FlatNo` once the login status is 1, and RegisterComplaint and the add-event screen read it to fill their "FlatNo" pairs. This is a naming problem only; behaviour is fine.

In RegisterActivity I'll rename the field to `FlatNo`, matching the request key and the name LoginActivity already uses for its raw input. I won't reuse `FlatNo` in LoginActivity, because that field already holds the typed value. The logged-in value gets a separate name, `loggedInFlatNo`. Every reader and writer needs updating: RegisterComplaint, the add-event submission, and the tests that assign or assert the login field (FlatTest, EventTest, ComplaintsTest). The test for the register-then-login flow should keep pinning that "A-101" ends up as the logged-in flat number. The validation message and request keys stay as they are.